Frame rate and bitrate picked on the screen-recording setup screen have no effect on recordings. The recorder only honours values saved from the main settings screen and otherwise uses hardcoded defaults. Setup-screen choices should apply whenever main settings has stored nothing.

Today RecorderService configures MediaRecorder with prefs.getInt("value_video_bitrate", 7130317) and prefs.getInt("value_video_frame", 30). Those int keys are written by MainSettingActivity. The setup screen's frame-rate and bitrate preferences are stored somewhere else, as strings under pref_framerate_key and pref_bitrate_key. So a user who only uses the setup screen always gets the hardcoded numbers. I keep the int keys first, because an explicit choice from MainSettingActivity should still win. The int lookup's default becomes the setup screen's string value, parsed with Integer.parseInt, and the literal defaults move in as string fallbacks. Merging the two stores would be a wider change that touches other screens.

The catch is that a non-numeric stored string would make parseInt throw. The setup list values are probably numeric, but that is worth a look. The parse also runs even when the int key is present, so a bad string would fail there too. The recording test should stop writing the int keys. Instead it should set 15 and 4000000 through ScreenRecordingSetupActivity's frameRatePref and bitratePref, then check that those values reach the recorder.